The section builder relies on resources it does not own. It takes its accent color from a third-party-named color through a project-specific resolver, and its button style attribute from the Facebook login library's R class. This makes the section UI depend on unrelated modules. It should use the app's own green color and button style attribute so it builds and styles correctly without those dependencies.

Right now SectionBuilder sets accentColor by calling ColorResources.Resolver.getColor with R.color.pressreader_main_green. The borderless button it builds for the toggle row gets its style from com.facebook.login.R.attr.borderlessButtonStyle. That attribute only resolves because the Facebook login library happens to re-export it. If that library or the ColorResources helper goes away, or the color gets renamed, this file breaks. The plan is to resolve the color with the standard ContextCompat.getColor against R.color.main_green, and to use R.attr.borderlessButtonStyle from the app's own R.

I'm not keeping the custom resolver, because ContextCompat already handles theme-aware color lookup. I still need to confirm that main_green exists in the app's resources with the intended value. I also need to confirm that borderlessButtonStyle resolves through the app's R, probably merged in from appcompat or Material. A good check is that the section button still renders borderless with the green text color.